The generated Dagger factories, including the one for DefaultWebRtcCallManager, are written against types with unclear names (c_2, f_2, g_2) instead of Dagger's own factory, provider and provider-adapter types. That makes them hard to read and review, and it ties them to helpers that nobody can identify. The factories should be written against Dagger's public runtime types. Both ways of creating a factory must keep working: from Dagger providers passed through unchanged, and from javax.inject providers adapted on the way in. Every get() must still build a new instance.

Today DefaultWebRtcCallManager_Factory implements c_2<DefaultWebRtcCallManager>. It holds its five dependencies (Context, SessionDefaults, AnalyticsTracker, UnifiedPushHelper, VoipConfig) in fields typed f_2, and it has two static create overloads. One takes javax.inject.Provider arguments, imported under the simple name Provider, and wraps each one with g_2.a before calling the constructor. The other takes f_2 arguments and passes them straight to the constructor. From this usage, c_2 is probably Dagger's Factory, f_2 its internal Provider, and g_2.a the adapter from a javax provider. The names themselves are unclear and say nothing, and that is the real problem. Someone reading this factory cannot tell what contract it meets without chasing those classes down.

The fix is to use the Dagger runtime types directly: dagger.internal.Factory for the interface, dagger.internal.Provider for the fields, constructor parameters and pass-through overload, and Providers.asDaggerProvider for the adapting overload. I choose these over some local alias because the code already works in terms of these exact roles. Each one maps one to one, so behaviour should not change. The same substitution is going through the sibling factories, such as SentryAnalytics_Factory, UriFilenameResolver_Factory, ScreenCaptureServiceConnection_Factory and LateInitUserPropertiesFactory_Factory, so this class should match them.

The main catch is a name clash. Once dagger.internal.Provider is imported, the simple name Provider no longer means javax.inject.Provider. I have to drop the javax import and spell out javax.inject.Provider in full on the adapting overload. Otherwise that overload would silently end up with the same signature as the pass-through one, and the two would collide. I keep the javax overload first, under the existing doc comment, and reword that comment to name Providers.asDaggerProvider rather than g_2.a.

Overload resolution is the edge case I need to think through. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers picks the more specific pass-through overload and gets no extra wrapping. A caller passing plain javax providers can only match the adapting overload. That matches what happens today, assuming f_2 had the same relationship to the javax type; I still need to confirm that. A caller mixing the two kinds across the five arguments would land on the javax overload, and every argument would be adapted. I also want to check that asDaggerProvider returns a Dagger provider it is handed unchanged rather than wrapping it twice, though correctness does not depend on that.

Beyond this file, the generated component code and any hand-written module code that calls these create methods or constructors need a look. Anything typed against f_2 or c_2 elsewhere has to move to the Dagger types as well, or it will stop compiling against the new constructor signatures. After the remaining factories are converted, I should confirm that no imports of the Fi package are left.

A test should pin down the behaviour the class comment promises. Build the factory through each create overload with stub providers, call get() twice, and assert two distinct DefaultWebRtcCallManager instances. Assert that each stub provider is actually queried on get(). For the pass-through overload, it is worth checking that the Dagger providers reach the fields without being wrapped. For the javax overload, plain javax providers should be accepted, and the resulting factory should produce a working manager.